The continuation that holds saved state for LiveSession's fetchLiveRow still extends Kotlin's internal ContinuationImpl, while the other suspend-state classes are moving to the project's own AbstractJobContext base. It should use that same base, so every continuation shares one hierarchy and one constructor contract and nothing depends on the Kotlin internal class.

SuspendingContinuation2 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl in its constructor, passing it to super. The parameter is already named abstractJobContext, which suggests it was meant to be typed by AbstractJobContext from the start. The sibling continuations (SuspendContinuation12, ResultContinuation8, RetryContinuation3 and others) are getting the same switch, so this class should follow. I'll change the base class and the constructor parameter type to AbstractJobContext and drop the import. I'll keep the saved fields (savedIndex, savedRowId, savedKey, stateFlags) and the this$0 assignment as they are.

Because the constructor's parameter type narrows, the place in LiveSession that builds this continuation for fetchLiveRow probably needs a look, to confirm it passes an AbstractJobContext. Any overridden methods in the class body also need checking against what AbstractJobContext declares. A test should pin down that fetchLiveRow still suspends and resumes correctly, with the saved fields restored across the resume.